The store list screen can crash when the store-info response comes back with no usable "result" or with an empty picture list. An empty result is still handed to the parser, and the first picture is read even when there is none. The screen should skip these parts quietly and still load, not crash.

Right now the callback reads `object.optString("result")` and checks it against null. optString never returns null, so the check always passes. An empty string then goes to `JSON.parseObject`, which probably returns null. `setServiceMsg` stores that null, and the very next line, `getServiceMsg(activity).getPic()`, throws. Even with a valid service message, the Glide call does `getTagList(activity).get(0)` without checking size, so an empty picture list fails there.

I'll parse once up front into a local `serviceMsg`, mapping an empty result to null without parsing, and guard the whole block on `serviceMsg != null`. That covers both the empty string and a parse that yields null. I reuse the local in `setServiceMsg` so the parse isn't done twice. The picture load also needs a non-empty tag list, alongside the existing activity-gone check. I haven't confirmed that `getPic()` can't return null, so that still needs a look. Tests should cover an empty result, a null parse, and an empty picture list. Each should run without throwing and skip the image load.